In the sensor data services, the per-sensor alarm indicator is held in a local variable named `id`. It starts at 0, becomes 1 when any row in the sensor's window has ifbj "1", and is then sent as the sensor's ifbj value and used to add the sensor's name to the alarm-name string. The name reads like a database identifier, so readers misread the logic, and the same pattern appears in many service classes. The variable should have a name that says what it means. Behaviour and output must not change.

In this class, two methods share the same per-sensor loop. Before going over the rows of `list1`, each one sets `int id = 0`. Any row whose `ifbj` string is "1" sets `id` to 1, and it never goes back to 0 for that sensor. Rows with `ifstart` "1" keep their time but send a null value. After the loop, `id == 1` causes `tabSensor2.getName()` to be added to `alarmname`. When `alarmname` is not empty the name is appended, and a sibling class joins its names with "*". Then `value1.setIfbj(id + "")` writes "0" or "1". The variable is really an alarm flag, but `id` suggests a key or row id. That is confusing, because it sits right next to map lookups on database rows.

I am renaming it to `alarmFlag`. I considered changing its type to a boolean, since that would match the meaning better. I am not doing it, because `setIfbj` takes the string "0"/"1", and a boolean would need a conversion at every call site. It would also bring a small risk of writing "true"/"false" to clients. A plain rename keeps `alarmFlag + ""` producing exactly the same strings. I am also leaving the accumulation and append logic for `alarmname` exactly as it is.

The same pattern appears in the other service classes: the subsidence, deformation, horizontal displacement, CO2 and seepage implementations, and probably more. Those get the same rename so that the naming stays consistent. I need to watch the places where the flag is declared outside the sensor loop and reset at the start of each sensor's iteration. Those resets have to be renamed too, or the code will not compile. Comments that mention `id` as the flag should be updated as well. I should check that no other variable called `alarmFlag` already exists in these scopes, and that no `id` used for a real identifier gets renamed by mistake.

Since nothing is meant to change in behaviour, a test should cover the output contract. A sensor with no ifbj "1" rows gives ifbj "0" and leaves alarmname unchanged. A sensor with one ifbj "1" row among others gives "1" and adds its name. Rows with ifstart "1" still show up with a null value.